The inquiry detail and report screens fail when they load data: the loader each screen remembers is cast to a type it does not implement, so loading breaks before any data arrives. Both screens should fetch and show their detail and report again.

Right now both composables in InquiryScreenKt remember a loader object, a `DetailLoader(id, null, 2)` in one and a `ReportFetcher(query, null, 0)` in the other. Each is then cast to `Func1` before it goes to `ScreenHooks.rememberLoader`. `DetailLoader` is becoming a `suspend () -> Any?`, with a constructor that takes `(entityId, completion, kind)`, and on the JVM that type is `kotlin.jvm.functions.Function1` taking a continuation. A cast to `Func1` cannot match it, so I change both casts to `kotlin.jvm.functions.Function1`.

The purchase screens wrap the loader with `r4.c_2.of(...)` instead. I cast directly here on the assumption that `rememberLoader` accepts a plain `Function1`, and I still need to confirm that. I also need to check that `ReportFetcher` gets the same suspend-function shape, or the report cast fails in the same way. A test should open both screens and confirm the remembered loader runs its load without a cast error, with `DetailLoader` using kind 2.